The editor's test support duplicates, line for line, the recursive Swing component helpers that already live in the client test support: collecting label texts, finding a component by type, and finding a button by its text. Keep a single copy so both test suites behave the same and fixes land in one place.

ClientTestSupport already has three package-private static helpers. `texts` walks a Container recursively and concatenates every JLabel's text followed by a space. `find` returns the first component that is an instance of the given type, depth-first. `button` returns the first AbstractButton whose text equals the given string. EditorTestSupport sits in another package and carries identical copies of all three, one private and two package-private. The copies can drift apart, and a change to one suite's lookup would silently not apply to the other.

The simplest fix is to make the three ClientTestSupport methods public and have EditorTestSupport delegate to them, importing de.dalvorio.mQuest.se.gui.ClientTestSupport. I keep the editor's own method signatures so its existing callers don't change. Moving the helpers into a new shared utility would also work, but it adds a file for no real gain.

The behaviour has to stay exact. `texts` keeps the trailing space, and `find` and `button` still return null when nothing matches. The existing editor tests that use these helpers should pin this down and keep passing unchanged.